Single-instance bindings still use the old creator and scope types, so they do not fit the registry and binding model the rest of the container now uses. A single should be created once on first use under its own lock and reused after that. When it is cleared, the binding's close callback, if one is set, should receive the current instance.

SingleInstanceProvider takes an InstanceScope in its constructor. Its getInstance and peekInstance take an InstanceCreator, and clearInstance reads its callback from owner.scope.onClear. The base class it extends works with a Binding and a Registry, so the constructor, both lookups and the callback lookup need to move to those types. The callback should now come from the binding's callbacks.onClose. Binding needs that callbacks field, defaulting to an empty Callbacks so that onClose is null unless someone sets it.

The creation path also has to change. getInstance runs LauncherQueryTask with code 18. Today that branch casts its target to BindingProvider and calls create. Since the base's create delegates to getInstance, this would probably just loop back. Instead, case 18 should cast to SingleInstanceProvider and, only while instance is null, store the result of peekInstance. peekInstance returns the kept value if there is one; otherwise it defers to the base, which builds a new instance from the definition.

Tests should cover four things. Repeated getInstance calls return the same object and run the definition once. clearInstance passes the current instance to onClose, even when that instance is null. A missing onClose causes no failure. After a clear, the next lookup creates a fresh instance.